The Authentication tab of the connection dialog has an option, "Always show the authentication database of the user account". Ticking it and saving the connection has no effect on the database tree. When the connection is opened, the tree shows only the databases the server reports and any extra databases typed in by hand. The authentication database should also appear in that list, so users whose account cannot list databases can still reach it.

Connection3 builds the list of database names from getClient().listDatabaseNames(). It then adds any names from config.getDatabases() that are not already in the list. The flag behind the "always show" checkbox is config.isAlwaysShowAuthDb(), and that name list never reads it, so the option does nothing when the connection opens. The fix belongs in that same method. When the flag is set and config.getAuthDatabase() is not already in the list, append it. Doing it there means every caller gets the same list, which is better than patching the tree node. The contains check matters: if the server already reports the auth database (for example "admin" on a fresh server), or the user also typed it as an extra database, it must not show twice.

The test should go through the real dialog. It opens a ConnectionDialog against an in-memory MongoServer and ticks the option through authPanel.setShowAuthDatabaseSelected. It presses OK, stores the built connection and opens it with ConnectionManager. It inserts into shop.orders so one real database exists. It then checks that the sorted names from ConnectionNode.create(open).getDatabases() are exactly "admin" and "shop". That assumes the dialog's default auth database is "admin", which probably holds but is worth confirming. Cleanup has to reset and remove the stored connection, dispose the shell and shut the server down.